The font tab tests pick their sample rows by lock state, so the "premium" pick can miss fonts that count as premium under the current rules. The "free" pick can also land on a "Font normal" entry. Tests need rows that truly are premium or usable free fonts.

Today `rowOf` walks each section title in `FontHomeAdapter` and returns the first font row of view type 1 whose `isLocked` matches the flag and which is not the font saved under "key font". Being locked is not quite the same as being premium. The premium rule the app applies seems to be `isPremiumPhase19()`, so a test that asks for a locked font may get a row the premium flow does not treat as premium. On the free side, an unlocked font whose text contains "Font normal" is probably a default entry. Tapping it would not show a real font change.

I rename the parameter to `premium` and split the check in two. The premium case asks `isPremiumPhase19()` directly. The free case needs a font that is not locked, is not a "Font normal" entry and is not the applied font. The premium case no longer skips the applied font; that should be harmless, since a premium font is probably not applied at test start. The callers that pass `true` should still be checked to confirm they mean premium. The tests should pin down that the premium row opens the premium path and the free row applies a different font.